The Wi-Fi access point details screen no longer matches the shared code it depends on. The toolbar helper it imports has moved to a different place. Its view model now exposes the close-view and loading state through accessor calls, not properties. The generated binding is now given its view model through a setter call. Sibling screens are being updated the same way. This screen needs to follow so the module builds again, with the toolbar, back navigation, close handling and loading dialog working as before.

Today `initViews` calls `setUpToolbar` from the old extensions utilities package, with named `title` and `onBackPressedListener` arguments. `observeChanges` reads `viewModel.closeView` and `viewModel.isLoading` as properties. `onCreateView` assigns `binding.viewModel` directly. The toolbar helper these screens share now lives in the toolbar extensions package and is called `setupToolbar`. Other screens such as the change-PIN and access point PIN fragments are switching to that same import. The close-view and loading streams are now reached through `getCloseView()` and `isLoading()`, and bindings take `setViewModel(...)`. This file has to follow, or it will not build.

I pass the SSID and the back lambda positionally. The relocated helper probably does not use the old parameter names, so named arguments are risky. That makes order the thing to get right: title first, then the listener that calls `activity?.onBackPressed()`. `closeOnClose` and `updateLoadingDialog` stay as the observers. Only how the LiveData is reached changes. `detailItems`, `connectMessage` and `errorDialogEvent` are still read as properties, and I leave them alone. I keep `binding.lifecycleOwner = this`, with the fragment rather than `viewLifecycleOwner` as owner, as the existing comment says. Other screens still referencing the old helper path or the old property forms need a look too.

A test should pin down four things. The toolbar shows `viewModel.wifiSsid`. Tapping back triggers the activity's back handling. Emitting on the close-view stream closes the screen. Toggling the loading stream shows and hides the loading dialog. The bound layout should still reflect view model data after inflation.